Generic DOM change events, such as adding or removing a type variable mapping, arrive at listeners without telling whether the variable was added or removed. The factory accepts that information and then drops it. Listeners need to tell the two cases apart, for example to refresh type variable views correctly.

Today `DOM_GENERIC(dom, changeName, subCode)` documents a sub code, 1 for an added and 2 for a removed variable, but it just constructs `new DOMChangeEvent(dom, GENERIC, changeName)` and discards `subCode`. A listener only gets the change name, like "typeVarChanged", so an add and a remove look the same. I could overload the change name with suffixes, but callers already pass a separate int and the javadoc describes it. The simplest fix is to keep that int in a new field on the event and expose it through a getter. I set the field after construction in the factory so that no other constructor signature or caller changes.

Events made by the other factories will report 0, since they never set the field. The callers of `addVarToTypeMapping` and `removeVarToTypeMapping` probably already pass 1 and 2, but I still need to check that. The test should add and then remove a mapping. It should assert the change name "typeVarChanged" and sub codes 1 and 2, in that order.